The construction-task test class has no coverage for two everyday flows. Nothing checks that signing in from a waiting task's row opens the execute screen for that site. Nothing checks that the row for "鼓楼医院门诊楼" then disappears from the waiting list after returning from execution. Nothing checks that a finished training task ("消防安全集中培训") shows its result and trainee feedback on the first tab and the training details on the second. Both flows are central to field use, and a regression in either would go unnoticed. End-to-end tests are wanted that exercise them as a user would.

The existing tests in this class drive the app through the task list and open tasks by position. They already reach the execute screen and the blog-detail screen, for example the sign-out path that lands on JzBlogDetailActivity. None of them goes through the row-level sign-in button, and none opens a finished training task to read its content. I want one test for each flow, written in the same driver style as the neighbouring tests.

For sign-in, the realistic path is to set up a location fix first (giveFix), open the list, and tap btn_signin on the row found by its site name rather than by index. Then I wait for JgazSignInActivity. The sign-in screen expects a photo. I could try to drive the real picker, but that pulls in the camera and upload machinery. It is more direct to hand the MediaPickerView (photo_picker) a ready Attachment through onSuccess, marked TYPE_IMAGE with an id, the way the picker reports a finished upload. After that I call onSingin and confirm the dialog. The execute screen should then show the site name. Next I finish it and wait until the list activity is on top again. I allow a short settle, since the list probably reloads asynchronously. Then I assert that the name is gone. Checking screen text rather than adapter internals keeps the assertion at the level a user sees. Attachment and MediaPickerView need importing. I still need to check that Collections is already imported here.

For the finished training, I open the third row (index 2) by title and expect JzBlogDetailActivity. On the first page I wait for the summary text and the company name, then assert that the trainee "陈学员" and the feedback "学员反馈良好" are both present. I put the full screen text in the failure message so a miss is readable. Then I switch the ViewPager to item 1. I use the app.resource ViewIds.viewpager id so the lookup matches the layout the activity actually inflates. On that tab I wait for the course title and then assert the contact "李联系".

Both tests depend on fixture data holding these exact names and on the list order putting the training at index 2. The assertions pin down content and navigation, and they deliberately leave layout details unchecked. The same photo-and-sign-in pattern is being added to the sibling module tests, so the approach stays consistent across them.